Several element writers each carry their own private copy of the same XML text-escaping helper for the content they write raw. These copies can drift apart over time. Make every one of them escape element text through a single shared routine, so that the output cannot diverge and fixes only need to be made in one place.

FormulaElement2 has its own private escapeText. It builds a new string character by character and replaces &, < and > with entities before passing contentText to writeRaw. FormControlElement2, BibliographySource and CellValueElement each have their own copy as well, written as chained replace calls. FixedText2 already has an equivalent private escapeText with a StringBuilder loop. Its doc comment says only &, < and > are escaped and quotes are left alone because this is element text. All of these produce the same result, so keeping several copies is just duplication that invites drift.

I'll make FixedText2.escapeText package-private and have each writer call it, then delete the private copies. Moving it into a new utility class would also work, but FixedText2's version already exists and documents its contract. This depends on all these classes sharing a package, which the compiler will confirm. A test should check that &, < and > are escaped and quotes are left as they are, for each writer's raw content.